The fluent setters on our builder classes, such as SupportWorkflowListItemContentComponent$Builder, copy `this` into a needlessly long local, assign through it, and return that alias. This hurts readability across many builders. Each setter should assign the field and return `this` directly, with no change in behavior.

Today listItemModel and divider in SupportWorkflowListItemContentComponent$Builder each declare a local of the builder's own type, set to `this`, write the field through that local, and return it. Since the local is always the same object as `this`, the alias adds nothing except noise and a very long type name repeated four times per method. The same shape shows up across many other builders (Note, Eta, PagingInfo, Device and more), sometimes under odd local names such as cursor2. A few of them already return `this` while still assigning through the alias.

I will assign straight to `this.field` and return `this`. I am not going further, for example by reworking the builder pattern or adding validation, because the aim is readability only. Semantics must stay the same. The Intrinsics.checkNotNullParameter call on listItemModel stays. divider still accepts null and clears any earlier value. A test should pin down that each setter returns the same builder instance and that chained calls still produce the same built object.